The SELECT builder has fallen behind the CqnSelect interface. Group-by accepts only select list items, not plain values or expressions. Excluding requires a List. A select can't be started from an arbitrary source (a ref, a subquery or a table function). Hints and transformations aren't stored, and copying a statement silently drops them. There is also no way to copy a select while rewriting its refs and predicates. The builder should implement the full interface, keep hints and transformations through a copy, and support a copy that applies a modifier to every clause. Query rewriting code depends on all of this.

Right now SelectBuilder holds its group-by as a list of CqnSelectListItem, and both groupBy(List<CqnSelectListItem>) and groupBy() work with that type. excluding takes a List<String>. There is no storage at all for hints or transformations. The static copy(CqnSelect) carries over the distinct flag, columns, excluding, group-by, order-by, where, search, having, limit and the searchable elements. Everything else on the statement is lost. CqnSelect now extends CqnFilterableStatement and CqnSource, returns List<CqnValue> from groupBy(), and declares hints(), transformations() and getLock(). The builder no longer satisfies the interface, so this is mainly an alignment job driven by the interface.

For group-by I'm changing the field to List<CqnValue>. The setter will accept List<? extends CqnValue>, so callers can still pass a list of select list items, or any other value subtype, without casting. The getter returns an unmodifiable view as it does today. excluding widens to Collection<String> in both the abstract Select and the builder. The body is unchanged, because it only clears and calls addAll.

Hints get a HashMap and transformations an ArrayList. hints(Map) merges into the existing entries instead of replacing them, and hint(key, value) puts a single entry. The builder has no lock clause, so getLock() returns Optional.empty(). The existing copy(CqnSelect) must now also copy hints and transformations, or a copied statement would behave differently from its source. That copy still casts the input to SelectBuilder for searchableElements. I'm leaving that cast in place for now, but it needs a follow-up.

The larger addition is a copy that takes a Modifier. I could extend the old copy with a flag. Instead I'm routing every clause through the new ExpressionVisitor, so that refs, predicates, values, sort specs and the limit are rebuilt and the modifier can intervene at each point. If the source is a ref, it goes through the visitor's ref method. Any other source is passed to the constructor as a raw Source. That probably means a subquery source is not itself rewritten, which is worth checking. Searchable elements are copied only when the input really is a SelectBuilder, so other CqnSelect implementations don't fail on a cast. The copy also carries hints and transformations. copyShallow just delegates to the plain copy, matching its doc that the clauses are shared. I'm also adding a static from(CqnSource) that wraps the source directly when it is already a Source and otherwise falls back to its ref. The abstract Select exposes it so that callers can start from a query or table function.

For builders that extend queries step by step, filter(pred) ANDs the predicate with an existing where through Conjunction.and, or sets it when where is null. addItem appends a single column without clearing the others, unlike columns(...), which replaces them. The abstract Select also has to declare the hints setters and a varargs orderBy, and the ExpressionVisitor file is new. Other CqnSelect implementations and any callers of groupBy() that expect select list items probably need a look.

Tests should check the following. Hints and transformations survive both copy variants. A select built from a non-SelectBuilder CqnSelect copies through the modifier variant without error. The modifier is actually applied to where, having, search, columns, group-by and order-by. group-by accepts a plain value and a select list item. filter on an empty where yields exactly the predicate, and on an existing where yields a conjunction. getLock() is empty.